The generated AttributesImpl classes compare equal to any object implementing Attributes. A trait object that also implements Attributes can then match a value on the AttributesImpl side but not the other way round, so equality is asymmetric. AttributesImpl should only ever equal another AttributesImpl with the same field values.

Right now AttributesImpl.equals in TotalVolatileOrganicCompoundsConcentrationMeasurementTrait takes any Attributes. It compares measuredValue, minMeasuredValue, maxMeasuredValue and the rest field by field, and attributeList counts too. The KDoc even says different implementations with the same fields compare equal. The trouble is that other things implement Attributes, probably including the trait objects themselves. If one of those uses its default identity equals, implA == trait can be true while trait == implA is false. That breaks the equals contract and makes sets and maps behave oddly. Loosening the other implementations to match instead isn't practical, since I don't control every implementer.

So I narrow the type check to AttributesImpl and keep the field comparisons and hashCode as they are. I fix the KDoc so it says a trait object over the same fields no longer compares equal. The same narrowing is going into the sibling traits (temperature, humidity, radon, PM, OnOff, proxy and others) so they stay consistent. A test should check that two AttributesImpl with equal fields are equal in both directions. It should also check that an AttributesImpl is not equal to a different Attributes implementation holding the same values, in either direction.